The profile selection and PIN entry screens are still registered in the profile graph through their own destination composables. These build the shared ProfileViewModel themselves and talk to the NavController directly. We want both screens to open through the route-level entry points the rest of the app uses. They should share the graph entry's ProfileViewModel, and choosing or confirming a profile must behave exactly as before.

Right now this file holds ValidatePinDestination. It takes a NavController, pulls the shared view model through sharedProfileViewModel, and hands ValidatePinScreen a back action of navController.navigateUp(). Its sibling ProfileSelectionDestination does the same for the selection screen and wires the PIN, edit and create routes. profileDestinations calls both. That leaves navigation knowledge inside the screen files. I want the graph to go through ProfileScreenRoute and ProfileSettingsRoute instead, with thin app.ui and app.ui.profile wrappers that take a view model, onPop and an untyped callbacks. The screens themselves then only see lambdas.

So I drop ValidatePinDestination along with its NavController and sharedProfileViewModel imports. I point the KDoc at the route and at ProfileSettingsScreen. ValidatePinScreen keeps its signature. The graph casts the callback value back to Profile before it calls onProfileSelected, so a wrong type there would fail at runtime. A test should check that a valid PIN still delivers the same Profile to onProfileSelected. It should also check that back still leaves the PIN screen. I still need to confirm that the route helpers scope the view model to the graph entry, as the old helper did.